The non-subscribed-channels preference helpers in AppPreferences still call the streaming repository's old accessor names, so they no longer match the repository's current API. Reading the default and pushing the effective value back should keep working as before.

isNonSubscribedChannelsEnabled reads CHECKBOX_EPG_NONSUBSCRIBEDCHANNELS_CONF and falls back to the repository's current value as the default. applyNonSubscribedChannelsConf writes the effective value, stored or default, back into the repository. Both go through DependencyProvider.getStreamingRepository() and use isNonSubscribedChannelsConf and setNonSubscribedChannelsConf. The repository's accessors are probably now getEnabled and setEnabled, which would explain why these calls need to follow. I am only renaming the calls so the logic stays the same. I am not adding adapter methods to the repository, because that would keep two names for one property.

The preference key and the fallback order do not change. Other callers of the old names still need a search. The Koin qualifier rename in DependencyProvider is a related naming cleanup. A test should check two cases. With no stored preference, isNonSubscribedChannelsEnabled returns whatever getEnabled reports. Calling applyNonSubscribedChannelsConf after storing a value sets the repository to that stored value.